The sync service still writes its progress percentage, and shows or clears the status line when a sync begins, through the activity's old mode-info text accessor. The activity is renaming that view to a general message text. Sync progress should keep appearing in the same place it did before, and the code should compile against the new name.

In this service, the listener that syncJob reports progress to posts to the UI thread. It sets the mode-info text to progressJob.getProgress() plus "%", then pushes that same string into the notification builder. When a sync starts (the branch that tells the user to stay on screen), the code makes the progress bar visible, makes the mode-info text visible, clears that text, drops the fullscreen flag and acquires a wake lock. The activity is moving to getMessageText, and BasemapManager, ThemeUtils, CacheTileMapService and DownloadNotification switch over with it. If this service keeps calling getModeInfoText, it will either stop compiling or write to the wrong view.

I'm only swapping the accessor at these three call sites. The text values, the visibility handling and the notification updates stay as they are. I could keep a deprecated alias on the activity instead, but that would leave two names for one view. A quick check should confirm that the sync percentage and the cleared text at sync start both appear in the message text view.